The history day list crashes when a month's calorie value comes back as an empty string rather than null. An empty calorie should show as 0, truncated like any other value, with the existing "消耗采用手机健康" message for overlapping entries left unchanged.

Right now, when the remark is empty or not "appAutoHeatOverLap", the calorie text is built from monthModel.calorie. A null falls back to "0" through the elvis operator, and the result goes into toBigDecimal, then setScale(0, RoundingMode.DOWN). An empty string gets past the elvis check untouched, and toBigDecimal on "" throws NumberFormatException, so a row with a blank calorie crashes. I'll collapse null to empty with orEmpty and then substitute "0" with ifEmpty, so null and "" both become zero and the truncation stays the same.

Whitespace-only or non-numeric strings would still throw. A defensive toBigDecimalOrNull fallback would cover those, but I'm keeping to the empty case that actually occurs. A test should check that a null calorie and an empty calorie both render as 0, that 12.9 renders as 12, and that the overlap remark still produces the fixed message.